The fragments, FamilyMemberInfoFragment among them, import Resource, ConfigUtils and SpacingItemDecoration from scattered short packages, and each file picks a different one. Point every fragment at the single canonical classes under com.solvarel.dmvno so the imports stay consistent and the screens keep compiling.

Right now FamilyMemberInfoFragment takes Resource from livedata, ConfigUtils from utils and SpacingItemDecoration from decoration. Other fragments pull the same-named classes from resource, qf, common, event, config, uj, yj, helpers and more. The real implementations live in com.solvarel.dmvno: the event type is com.solvarel.dmvno.event.Event, configuration is com.solvarel.dmvno.util.ConfigUtils, and the spacing decoration is com.solvarel.dmvno.util.ui.DividerItemDecoration.

I'd rather not rename every use in each fragment body. So I import Event under the alias Resource and DividerItemDecoration under the alias SpacingItemDecoration, which leaves the fragment bodies alone. ConfigUtils keeps its name and only needs a new package. That only works if Event and DividerItemDecoration expose whatever this fragment calls on Resource and SpacingItemDecoration, which still needs a look. The same import fix has to go into every other fragment that uses these classes, including ChannelResolver and resolve where those appear. A clean compile of all fragments is the main check. Opening the family member info screen should then confirm the list spacing and the resource states still behave.